The notebook "Restart Kernel" action still relies on helpers that the surrounding Jupyter code is dropping. These include the old action-updater mechanism, the restore-watch lookup from its former package, the session's own kernel client restart, and a runtime-service shortcut for reconnecting after a restart. The action needs to work the same way against the current APIs. It should clear cell execution flags, restart the kernel even if the restart fails, rebind the runtime to the notebook, and refresh outputs. It should stay visible only when there is kernel state or a remote session is being restored.

Right now `JupyterRestartKernelAction` does several things. It marks every cell as not executing through `setExecuting(false)` and notifies listeners synchronously. It then launches a background job that calls `session.kernelClient.restart()`, swallows and reports any failure, calls `reconnectSessionAfterKernelRestart` on `JupyterRuntimeService` for the notebook file, and finally calls `allOutputsUpdated()`. Its visibility comes from `createActionUpdater()`, which derives from the base updater and adds a provider requiring `kernelState != null` or `JupyterRestoreRemoteSessionWatch.getSessionRestoring(event)`. The restore watch now lives in the executor session restore package, where `sessionRestoring` is exposed from its companion. The watch itself uses `internalClient` and `executionInfo` rather than the old accessors, so this action is out of step.

For the restart, I go through the server registry instead of a kernel client on the session. I take `JupyterServers.getInstance().getServer(session.connectionParameters).client` and restart it by `session.sessionData.kernelId.id`. This keeps the restart tied to the server that owns the kernel. I keep the same try/catch, so a failed restart is still reported and does not stop the reconnect. The combined reconnect helper gets replaced by its two steps on the runtime service. First I call `clearRuntime(editor)` and `join()` it, so teardown finishes before anything new is bound. Then I call `getOrCreateSession(notebookFile)`. Without the join, the new session could probably race the old runtime's cleanup.

For visibility, I override `update` instead of deriving an updater. I call `super.update(e)` first so the base rules still apply. I only force the action disabled and hidden when the base left it visible and there is neither `kernelState` nor `sessionRestoring`. That way the base never has a hidden state turned back on. The cell flag becomes a property assignment, `isExecuting = false`. Imports change to match: the old updater and editor-package watch go away, and the `sessionRestoring` companion import and `JupyterServers` come in.

Tests should cover a few things. With no kernel state and no restore in progress, the action ends up hidden and disabled. During a restore it stays visible. A restart that throws still leads to a cleared runtime, a fresh session, and an outputs refresh. Cells are not executing before the background work starts. It is worth checking whether callers of `clearRuntime` expect it to be joined from this coroutine context.